In the collections screen, tapping "done" to leave edit mode unchecks the normal bookmarks but leaves invalid (expired) bookmarks still checked. The next time edit mode opens, those items show up already selected. Every item, invalid ones included, should start unchecked when editing begins again.

When the subtitle is tapped while `editMode` is true, the handler sets the text back to "编辑", clears `editMode`, loops over `allList!!` setting `isCheck = false`, unchecks `btn_bookmark_select_all` and disables `btn_bookmark_delete`. Invalid entries sit in a separate `invalidList`, and nothing in the exit path resets their `isCheck`. So any invalid item checked during one session is still checked when the user enters edit mode again. The delete button, though, starts disabled, so the state is inconsistent.

The fix is to reset `invalidList` in the same place `allList` is reset. `invalidList` is nullable, so I use a safe-call `forEach` rather than the `!!` pattern, which would crash if that list is absent. I also update the comment so it mentions both lists. Adapter refresh presumably already happens on this path, but that still needs a look. A test should check invalid items, exit edit mode, re-enter it, and assert that nothing is checked and delete is disabled.